When a native ad fails to load on the online birthday frame list screen, the failure handler is built on unclear short-named types and methods rather than the ad library's public listener. The shimmer and empty ad slot should reliably clear on failure, and the handler should read plainly and build against the standard ad SDK.

The failure listener currently extends `d_2` and overrides `f(l_2)`. It calls super, then `d()` on the activity's shimmer layout, hides the shimmer with visibility 8, and clears the ad container. What `d_2`, `l_2` and `d()` are is unclear from their names. The list activity is moving its loader to `AdLoader.Builder`, `VideoOptions` and the public native ad options, so this listener has to match. It should extend `AdListener` and override `onAdFailedToLoad(LoadAdError)`. If it doesn't, the override probably won't line up with what the loader calls, and the placeholder would stay on screen.

I'll keep the behaviour exactly as it is: call super first, then stop the shimmer using `stopShimmer()`, which `showAdView` is also switching to, then hide it and call `removeAllViews` on the slot. I still need to check how the activity attaches this listener now that the builder uses named methods. A test should force a load failure and check three things: the shimmer is stopped, it is gone, and the container has no children.